Two bugs affect forum browsing. First, when a top-level forum group has no subforums, the forum tree misaligns: every later group shows the subforums of the wrong group. Tapping a board then opens, records history for, or selects as the post target a different forum than the one the user sees. Each group should show its own subforums, and an empty group should show none. Second, after loading more threads on one tab of a board, switching to another tab keeps the old list and page count. That tab should start fresh from its first page and still page correctly.

The forum tree is built from two parallel lists: data holds one map per group, and child holds one list of subforum maps per group. The adapter looks up a group's children by position in child. Today, in the online and cached paths of ForumFragment and in the PageLoad task, a child list is added only when f.forums.length > 0. The one branch in ForumFragment for a null forums field already adds an empty list. So one group with no subforums shifts every later group's children up by one index. The group at position 1 reports the next group's boards, and the last group falls off the end. Nothing crashes while every fixture group has subforums, which is why this has gone unnoticed.

I will make every group always add its child list, empty when there are no subforums, so child and data stay the same length. I could instead leave empty groups out of data too, or add index guards to the adapter. The first hides a real forum from the user. The second only moves the mismatch somewhere else. Keeping the two lists in step is the rule the null branch already follows, so I apply it in all three copies of the loop and update the comment that described the old behaviour.

The thread list in PostFragment has a related stale-state problem. The radio group's checked-change handler switches the tab backgrounds and type, but it leaves page and datas alone. After load-more on "all", page is past 1. Switching to the product tab then requests a later page of that type and appends it to the old list. I will reset page to 1, clear datas, and call notifyDataSetChanged when adapter is non-null. I put this after the existing early return that sets loadpage, because that path handles a separate case I do not want to change. I could keep a page counter per tab, but the UI never returns to an earlier scroll position, so starting each tab fresh is simpler and matches what a user expects.

The tests need data that exposes both bugs. The forum fixture the tests use probably needs a third group, with no subforums, placed between 数码 and the group holding 美食. The tree test then waits for three groups, checks that getChildrenCount(1) is 0, and checks that getChild(2, 0) is 美食. The existing tests that reached 美食 at group 1 now address group 2: the board-history test, which expects fid=21, and the post-target picker, which must load setSelectedForum(21, "美食"). The forum-cache refresh test also waits for three groups.

For the tabs, the board test seeds more than one page of threads with cid 2. It guards that seeding by checking page 2 with type=2, so the product tab on that board has two pages. I will move the scroll-to-row-nine, idle, and wait-for-more sequence into a small loadMore helper. The test runs it on "all", clicks the product tab, and runs it again. The second run only passes if the list went back to ten rows, which proves the page reset.

The empty-text check currently opens a board with no threads at all. I will point it at 美食 instead: first wait until its "all" tab has threads, then click the highlight tab, and assert that the refresh view and "没有发现帖子！" appear and the loading view is hidden. This tests a tab that becomes empty after switching, not a board that was empty from the start, and it relies on the same reset clearing the previous rows.